Two formatters, the FlexSearch query formatter and SqlFormatter, each carry their own copy of the logic that sets aside quoted string literals while formatting and puts them back afterwards. The copies can drift apart, so one formatter might someday mangle literals differently from the other. I want a single shared implementation, with both formatters keeping literals exactly as written.

Right now FlexSearchQueryFormatter.format masks every match of STRING_LITERAL_PATTERN with LITERAL_MARK placeholders. It runs refine(structurize(masked)) and then swaps the literals back in through LITERAL_PLACEHOLDER_PATTERN. SqlFormatter repeats the same pattern, mark and placeholder constants, plus the same mask-and-restore body around indentLines(preprocess(masked)). Only the middle step differs. So I'll pull the mask-and-restore part into a package-private static helper that takes a UnaryOperator<String> for that middle step. I'll keep it in FlexSearchQueryFormatter because that class already holds the constants. A shared base class would be heavier than two static formatters need, and a new utility class would mean moving the constants for no gain.

SqlFormatter then drops its own constants and the imports they used (ArrayList, List, Matcher), while keeping Pattern for its other regexes. It calls the helper with a lambda. Behaviour has to stay the same. Doubled quotes inside a literal stay one literal, and Matcher.quoteReplacement still protects literals that contain $ or backslashes. Tests for both formatters should pin literals holding commas, keywords, runs of spaces, doubled quotes and a $ sign.